The mouth-animation methods on the character layer are called startAnimating1 and stopAnimating1. The trailing "1" suggests a second variant that doesn't exist. They should have plain names, with every caller, including the voice-driven calls in GameView, using the new names so the build stays consistent.

When a voice is playing, GameView loops over the eight entries of m_CHABUF. For each one it checks the matching bit in m_stMess.animateChara and calls startAnimating1 if the bit is set. stopCHRAnimation calls stopAnimating1 on all eight. In CHALayer these methods set m_bAnimating (stopAnimating1 also clears m_bMouthOpen) and schedule or unschedule moveMouth. They have no siblings, so the "1" suffix means nothing and makes readers wonder about a missing variant. I'm renaming them to startAnimating and stopAnimating instead of adding wrappers, because keeping the old names alive would just preserve the confusion.

This is a pure rename and behaviour does not change. Inside CHALayer, the callers in the display-flag check, resetCHALayer, moveMouth, cleanup and the class doc comment all get updated. GameView's two call sites need the same update. Any other caller in the project still needs a search before this will compile. Compiling is the real check here. If there are tests, they should confirm that the mouth still toggles while pPlayer is non-null and stops when it clears.